Several accessors in the data model classes declare a local as null, assign it on the next line, and sometimes return it through a redundant cast. This makes simple lookups harder to read and hides the real type of the value. The code should read plainly and behave exactly as it does now.

In getPropAttrTable the Hashtable local is declared null and then filled from getPropAttrTables().get(propertyName) on the next line. In getPropertyAttribute (the two-argument form) a value is stored only to be returned at once. getPropertyAttributeString keeps the result of the typed getPropertyAttribute(…, String.class) as an Object and then casts it back to String. I can initialise the table directly and return the lookup directly. Since the typed call is passed String.class and its result is cast to String already, declaring the local as String and dropping the cast probably compiles cleanly, but I should check that overload's return type before relying on it.

Behaviour should not change. Null still yields "" from getPropertyAttributeString, and a missing table is still created and stored. I'm applying the same cleanup in the reference classes and in SymbolLookup. Existing tests on attribute lookup should keep passing. One worth pinning is that an absent String attribute returns "".